Drag tracking in the village screen misbehaves: once a drag moves more than a few pixels, its start point ends up following the current pointer, so the drag's direction and length are lost. The drag timer also looks like it advances more than it should. Separately, the routine that invalidates saved records leaves the f7 record intact, so stale data survives a reset. Drags should keep a real start point, and a reset should clear every village record.
</reasoning_effort>

In the pointer handling, when the new position is more than 4 (squared distance) from dragEnd, the code assigns IceAgeCanvas.dragStart = IceAgeCanvas.dragEnd. That copies the array reference, not the values, so dragStart and dragEnd become the same array. The very next writes to dragEnd[0] and dragEnd[1] then overwrite the start too, and every later frame keeps them tied. The start is meant to be the previous end point, so I copy the two elements into dragStart's own array. Any other code that stores into dragStart by reference needs a look for the same aliasing.

The method also adds delta to IceAgeCanvas.dragTimer on every call, before the key check and before any movement test, while the movement branch resets the timer to 0. I suspect the timer is already advanced elsewhere, which would make this a double count; I still need to confirm where else it advances before I drop this increment, since if this is the only place, removing it would freeze the timer.

touchAllRecords writes a 1-byte array to each record so isValidRecord rejects it and loaders take the no-record path. Its comment says six records and states on purpose that f7 is kept. I add f7 to the list so all seven are invalidated, and update the comment. Tests should pin down that dragStart keeps the previous end after a move past the threshold, and that after touchAllRecords the f7 loader also takes the no-record path.